On the "my videos" grid, if I pull up to load more while the phone is offline, the load fails. When I come back online and pull up again, the list does not continue where it stopped: the page that failed is never fetched, and its videos are missing from the grid. A failed "load more" should leave the list ready to ask for that same page again, so a flaky connection does not silently lose videos.

My reading is that the video list probably moves its page counter forward when a "load more" request starts, not when it succeeds. With the network off, the request fails, but the counter has already advanced, so the next pull-up requests the page after the one that was lost. I would rather move the page forward only once a response comes back, or step it back in the error path, than reset the whole list to the first page. A reset would reload and redraw everything the user has already scrolled past, and it could hide the bug. Whatever route I take, the first-load and pull-down refresh paths should still start from page one, and a failed refresh should not corrupt the counter either. That needs a look in the list's network callbacks.

The test pins this down through behaviour, not internals. It publishes ten "Clip" videos for user 10002 so that "Mountain trail" is pushed past the first page. It opens my videos and turns the network off. It keeps dragging the refresh view upward until the screen reacts to the failure by starting another activity. Then it turns the network back on, drags again, and expects "Mountain trail" at position 11 in the grid. Cleanup runs in a finally block: it lists the "Clip" videos and deletes each one, so other tests still see the original data.